The printer base class, the device descriptor, its callback interface and the byte utilities have been given a new, consistent naming scheme. The Ethernet port still uses the old names for its overrides, the callback hooks and the hex and byte helpers, so it no longer builds against them. The Ethernet port should follow the new contract, with the same behaviour as the other transports: same command detection order, same success and failure callbacks, same read and write results. Logging of raw printer replies should show hex, like the other byte dumps.

Today the Ethernet port takes its listener from the device through `getListener()`. `detectCommand()` probes ESC, CPCL, TSC and ZPL in that order through `queryStatus`. It reports results through `onConnectFailed()` and `onCommandDetected(device)`, both posted with `MainThread.post`. Its overrides are named `readIdBytes`, `readModel`, `readText`, `queryStatus`, `readBytes`, `readData(byte[])`, `writeVector`, `write`, `printImage` and `printFile`. The shared abstractions now use different names, so these `@Override` annotations no longer match anything, and the calls to `HexUtils.toHex`, `ByteUtils3.bytesToString` and `ByteUtils3.subBytes` point at helpers that have moved or been renamed.

This is a mapping exercise, and the order matters because some names collide. The old `readModel()` returning an int becomes `readStatus()`, and the old `readText(Command)` takes over the name `readModel(Command)`. `readIdBytes` becomes `readInfo`, and `queryStatus` becomes `readCommandStatus`. `readBytes()` becomes `readData()` while the old `readData(byte[])` becomes `read(byte[])`. I have to rename those two together so nothing ends up with the wrong body. `writeVector` becomes `sendBuffered`, `printImage` becomes `printFile`, and the seven-argument `printFile` becomes `printFileWithGap`. `detectCommand()` has to call `readCommandStatus` with the same probe order and the same `!= -1` test. On the callback side, the listener now comes from `getCallback()`, and the two posts call `onFailure()` and `onSuccess(device)`.

For writing raw bytes, the base class now declares `sendData(byte[])`. I could simply rename `write`, but `write` is probably still called inside this class, for example from the print paths. So I add a thin `sendData` that delegates to `write`, move the `@Override` onto it, and keep `write` as an ordinary public method. That keeps the null, empty and not-connected checks in one place.

For logging, `HexUtils.toHex` becomes `ByteUtils3.toHexString` in both model-read paths. The reply dump in `read(byte[])` also switches from `bytesToString` to `toHexString`, so its output becomes hex instead of text. That is intended, because every byte dump should look the same. The reader thread's `subBytes(readBuffer, 0, readCount)` becomes `copyOfRange(readBuffer, 0, readCount)`. I still need to confirm that the third argument of `copyOfRange` is an exclusive end index, and not a length like the old helper may have used. Starting at 0 makes the two readings agree here, but other callers of the renamed helper deserve the same look.

Beyond this file, every caller of the old method names and every other `BasePrinter` subclass probably needs the same renames. Implementers of the callback interface need the new method names. Any code that still calls `getListener()` or the old utility names also has to be found. I should grep for the old names after the change rather than trust the compiler alone, because overloads like `readData` can still resolve silently to the wrong method.

Tests should cover several things. `detectCommand` should stop at the first protocol whose status read is not -1, in the order ESC, CPCL, TSC, ZPL. It should call `onFailure` when all four fail and `onSuccess(device)` otherwise. `sendData` should return exactly what `write` returns for null, empty and disconnected input. `readStatus`, `readInfo` and `readModel(Command)` should keep the behaviour of their old counterparts, including throwing an IOException when the input stream is null. Finally, the reader thread should append exactly `readCount` bytes to the receive buffer.